Several dialogs find a file name's extension by calling an unclear helper, `i_2.h0(name, ".", 6)`, and nobody reading it can tell what it returns. It should read as the plain standard last-dot lookup, so that the extension and rename behaviour is obvious and easy to maintain.

In DialogActionListener, `dotIndex` comes from `i_2.h0(name, ".", 6)`. The comment beside it says the format text is the name from the index that StringSearch.lastIndexOf returns onward, or empty when the name has no dot. `extension` is then the substring from that index, keeping the leading dot, or empty when the index is negative. `String.lastIndexOf(".")` gives exactly that meaning, with -1 for a name without a dot. I can swap it in, keep the `dotIndex >= 0` guard, and drop the `td.i_2` import.

FileDialogs uses the same extension lookup and needs the same swap. Other listeners use `i_2.W` and `i_2.u0` for contains and trim, and those map to `StringsKt.contains` and `StringsKt.trim`. I should still check that no other class in the file uses `i_2` before removing the import.

Tests should cover "a.b.mp4" giving ".mp4", a name with no dot giving an empty string, and a leading-dot name like ".hidden" giving the whole name.